The camera authorization flag stays in the stored properties after logout. The next person on the device could inherit camera access granted to the previous user. Logging out should clear that flag along with the other login entries. The device's station ID, area, level and last-account entries should still survive logout.

Today `cleanLoginInfo` in `AppContext` removes the uid, name, password, account, phone, remember-me, login and token entries. Its comment lists camera among the entries kept on purpose after logout. So "user.cameraAuthorized" stays "y", and the existing `AppContextTest` asserts that. Camera authorization belongs to a user, not to the device. I will append it to the second `removeProperty` call next to "user.isLogin" and "user.token" and drop "camera" from the comment. I won't rearrange the list or add a separate clearing path, because the other kept entries (stbid, area, lever, last account, last password) have to stay.

In the test, "user.cameraAuthorized" moves into the loop of keys that must be null after logout, and the assertion that it equals "y" goes away. The checks for stbid, area name, lever, lastAc and the decoded lastPwd stay as they are, so the test still shows that clearing is selective. Anything that reads the camera flag after a fresh login probably needs a look, to confirm it re-authorizes and doesn't assume the old value.